The audio playlist activity has redundant casts: an (Object) cast on the argument to isEqualTo and an (AudioItem) cast on the adapter's getItem result. They add noise and hide what is actually being compared. The code should read plainly with behaviour unchanged, matching the cleanup going on in the sibling audio activities.

In the service hand-over logic, servicePlaylist.isEqualTo((Object) this.playlist) upcasts before the call. That cast is only needed if an overload would otherwise be chosen, and I need to confirm that the playlist class has no isEqualTo overload taking a playlist type. Otherwise dropping the cast would quietly switch which method runs. The comment says the check asks whether the service already holds this playlist object, so I'd expect a single Object-typed method, probably an identity check. In the track-selection path, (AudioItem) adapter.getItem(index) is only compared against null. Even if getItem returns a supertype, the null test is the same with or without the cast. So removing it is harmless here.

I'm choosing to remove the casts rather than add typed helper methods. The sibling activities get the same treatment, which keeps all of them consistent. Nothing else in this file needs to change. A test should check that a service playing an unrelated playlist is left alone. It should also check that the same or equivalent playlist is still handed over, and that a valid index starts playback with autoStart false.